The speed-up screen's view model uses field and event names that say the opposite of what they do. The click event that opens the camera is called "stop speedup". A flag named for the double tunnel actually holds the "app background" tip preference, and a "wifi only" flag holds the double-tunnel tip preference. Generic "finish", "message" and "notice" events really show the background tip, show the double-tunnel tip and run a permission check. This makes the screen easy to break by mistake. Please give these members accurate names and keep the behaviour the same.

In BaseSpeedupViewModel, stopCommand only calls stopSpeedupEvent, and the fragment answers that event by calling openCamera(). So nothing here stops anything. In loadData, isDoubleTunnel is loaded from isAppBackgroundTips() and isWifiOnly from isDoubleTunnelTips(), so each name points at the other setting or at nothing related. In SpeedupFragmentViewModel's onComplete, these flags are combined with isStarting and isStopping to decide whether to fire finishEvent or showMessageEvent. The fragment's handlers for those events set isStarting or isStopping to true and then show the background-protection dialog or the double-tunnel dialog. noticeEvent fires when the write-settings permission is missing, and its handler is checkPermissions().

Nothing is broken at run time. The cost is in reading the code: anyone who sees `!isStarting && isDoubleTunnel` will think it is about tunnel state, when it really means "the background tip has not been shown yet and the user still wants it". I want every name to say what it does. openCameraEvent and openCameraCommand name the click. showBackgroundTip and showDoubleTunnelTip name the stored preferences. backgroundTipShown and doubleTunnelTipShown name the once-per-session guards. showBackgroundTipEvent, showDoubleTunnelTipEvent and checkPermissionsEvent name the events. I could add comments and leave the names alone, but the misleading names would still show up at every use site in the fragment and the subclass, so renaming is the clearer fix.

The tricky part is the crossed pair. The old isDoubleTunnel becomes showBackgroundTip and the old isWifiOnly becomes showDoubleTunnelTip, not the other way round. The fragment's checkbox handler currently writes viewModel.isDoubleTunnel and passes it to setAppBackgroundTips, so after the rename it has to write showBackgroundTip. In the onComplete condition I also want a better name for the local notifyWifi, since it actually reads isDoubleTunnel() from storage, meaning whether the double tunnel is already on.

Every reference has to move together. That means the fragment's four observers and its flag assignments, the three event calls and the two conditions in SpeedupFragmentViewModel, and the binding implementation that reads viewModel.stopCommand for mboundView1. The binding implementation is probably generated from the layout, so the layout XML that refers to stopCommand still needs a look. Any other subclass of BaseSpeedupViewModel, or any other screen that uses these members, also needs checking so that nothing refers to the old names.

Because this is only a rename, the checks are about behaviour staying the same. Tapping the view bound to mboundView1 should still open the camera. When the network is connected and the preparation completes, the double-tunnel dialog should appear only if it has not been shown this session, the tip preference is on, and the double tunnel is off. The background dialog should appear only if it has not been shown this session and its preference is on. Unticking "don't remind" in the background dialog should persist through setAppBackgroundTips. On Android 6.0, missing write permission should still trigger the permission check.